Several log messages in the Bluetooth connection code are written as runs of \u escape sequences, so nobody reading the source can tell what they say. These should appear as readable Chinese text, with exactly the same output at runtime.

ConnectedThread logs each received frame with a "READ" prefix followed by an escaped full-width colon, and logs an escaped message just before mOutStream.write(data). POSBluetooth has the same pattern in its broadcast unregister and register failure messages and its address logs. Java resolves \u escapes before it compiles anything else, so the runtime strings already are these Chinese characters. The only problem is that the source can't be read or searched. I'm writing each message out as literal characters, such as 开始发送数据 and the ： after READ. I'm not translating them into English, because that would change log text that people or tools may already search for.

The one real risk is source encoding. The compiler has to read these files as UTF-8, or the literals will turn into garbage in the logs. I still need to check that the build sets the encoding explicitly rather than relying on the platform default. The Lw.WriteLog and L.e calls stay the same, as does the string concatenation with frameHex and mBtAddress. A check should confirm that a build produces byte-identical log strings for the READ line and the send message.